The creation tool behaves backwards. Dragging with the left button finishes the object being created at the first drag position, and releasing the button only moves it. Creation should follow the mouse while dragging and finish when the button is released. The tool also needs to work with the graphics manager's mouse-tool contract, as the selection and move tools do, so the manager can switch to it and away from it.

Right now `CreationTool` has `onDrag` calling `endCreation` and `onRelease` calling `moveCreation`. That is the wrong way round: the first drag event already ends creation, and the release only repositions the object. Both handlers ignore right-button events through the `BUTTON3_MASK` check, and that check should stay. The tool still uses the old names `onPress`, `onDrag`, `onRelease`, `onMove` and `commit`. The `MouseHandler` interface, which `RectSelectTool` and `MoveTool` implement, declares `handlePressed`, `handleReleased`, `handleDragged`, `handleMoved`, `handleClicked`, `finish` and `paint`. So this class probably no longer compiles against it, and it has no click handler at all.

I'll rename the methods to the interface names and swap the two bodies while doing it. `handleDragged` will call `moveCreation` and `handleReleased` will call `endCreation`, each still returning false. `handleClicked` will return false, because a press and release already did the work. `commit` becomes `finish` and keeps its body, since the manager calls it when it switches tools. I need to check that the class has a `paint(Graphics)`, and I need to find every caller of the old names, including any direct calls to `commit`. A test should check three things: a left drag keeps creation open and tracks the mouse, the left release ends it at the release point, and right-button events return false and leave creation alone.